MoreActivity and VedioShowActivity each carry public static helpers with unclear `access$…` names. Their anonymous listeners and runnables use these helpers to reach the activity's own context, progress and ad methods. One of the names says "launchPlayer" or "playOnlineLink", but the helper only shows the interstitial. That misleads anyone reading the click handlers. I'd like these helpers gone, so the callbacks use the activity's own members directly and the code says what it does. Behaviour must stay exactly the same: same loading, progress, ad and player flow.

Right now MoreActivity defines three public static methods. `access$getActivity` returns `mActivity`. `access$hideProgress` calls `hideProgress()`. `access$launchPlayer` calls `showAd()`, and a doc comment admits the player is really started in onAdClosed. The anonymous MediaPicker.VideoLoadCallback, the item click listener and the post-ad Runnable go through these wrappers. The only reason BaseActivity is imported is the return type of `access$getActivity` and the local `activity` variable in the Runnable. VedioShowActivity has the same pattern with `access$closeActivity`, `access$getActivity` and `access$playOnlineLink`.

These wrappers add nothing. Anonymous inner classes can already reach the enclosing activity's inherited members: `mActivity`, `hideProgress()`, `showAd()` and `exit()`. The wrappers only add indirection and two misleading names. The simplest fix is to delete them and call the members directly at each site. I also want to drop the now-unused BaseActivity import. Renaming the wrappers to something honest would still leave a useless layer. The one piece of real information is that `showAd()` defers the player start to onAdClosed. I'll keep that as a short comment at the click site, in both activities.

Edge cases are mostly about resolution inside the anonymous classes. `hideProgress()` and `showAd()` need to resolve to the enclosing activity, not to something on the callback or listener interface. MediaPicker.VideoLoadCallback and View.OnClickListener probably don't declare such methods, but I'll confirm. `mActivity` is presumably a protected field on BaseActivity, and an inner class of a subclass can read it. The wrappers are public static, so before deleting them I need to search the project for any outside caller. The order of operations must stay as it is. In the load callback, `setList` still runs before `hideProgress()`. The click handler still sets kind 0 and the position before `showAd()`. The Runnable still reads the title and the path from the item at `getSelectedPosition()` and passes `mActivity` to `SimplePlayer.startPlayer`.

This is a pure refactor, so a test should pin down unchanged behaviour. Granting the permission shows progress. After the load, the adapter holds the list and progress is hidden. Clicking an item shows the ad without starting the player. When the ad closes with kind 0, the player starts with that item's name and path. In VedioShowActivity, an empty link still shows the toast. The back button still exits. After the ad, the player starts with the fixed title and the field's text.